In the movies grid, the card at the pending scroll position grabs focus again every time it is rebound. The focus callback can also report a stale index once items above it are inserted or removed. Focus should jump there only once, and focus reports should use the row's current position.

Right now onBindViewHolder calls requestFocus on itemMovieCard whenever position equals scrollToPosition. Nothing ever resets scrollToPosition, so any later rebind of that row, such as from scrolling or a data change, pulls focus back to it. I clear scrollToPosition to -1 right after the request, so the pending focus is used once. The focus listener has a similar flaw. It captures the bind-time position, and an insert or removal above the row does not rebind it. As a result currentFocus and moviesCallback.MoviesFocused get the wrong index.

Instead of trying to force rebinds, I read holder.getAdapterPosition() inside the listener. It can be NO_POSITION while the holder is detached or between layouts, and in that case I return early without touching currentFocus or calling the callback. The series and category adapters need the same treatment, and so do the click handlers that index lists with getAdapterPosition(). A test should check that focus is requested once and that MoviesFocused reports the shifted index after an insert above the row.